The data-binding classes, including OrderStatusStoryBinding, fetch their default binding component from a helper called DataBindingDefaults in a package named unnamed. It is unclear what that helper is, and it is not the standard data-binding entry point. The short inflate and bind overloads should get the default component from the library's own utility, so that these bindings work like ordinary data-binding classes and depend on nothing unusual.

Right now the three short overloads in OrderStatusStoryBinding delegate to the longer ones. These are inflate with a root and attach flag, inflate with only the inflater, and bind with a view. Each passes DataBindingDefaults.getDefaultComponent() imported from unnamed. The comment on the three-argument inflate says it uses the default binding component, and the deprecated overloads let a caller pass one explicitly. androidx.databinding already provides DataBindingUtil.getDefaultComponent() for that purpose. Swapping the import and the three call sites keeps the structure and the comments correct. It also drops the odd dependency, and I don't need to invent a new way of resolving the component. The deprecated overloads that take a component explicitly stay as they are.

The same pattern appears in many sibling bindings: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and probably others. I need to change all of them together. After that, I should search for any remaining references to unnamed.DataBindingDefaults before deciding whether that helper can go. A test should check that the short inflate and bind overloads return a binding for the right layout. It should also check that the component they receive matches whatever DataBindingUtil.getDefaultComponent() returns, including when that value is null.